The registration screen class for live exams is hard to read. Almost every reference to a field or constant is spelled out in full with the outer class name: LiveExamRegistration.this.examId, LiveExamRegistration.urlquestion, new LiveExamRegistration.ExamCheckOnServer(). This happens in the spinner listener, the download button handler and the inner async tasks. Simple assignments end up wrapped over several lines, so the real logic is hard to follow and review. The code should read plainly, with unqualified references wherever Java resolves them to the same thing, and its behaviour should stay exactly the same.

Right now every anonymous listener and inner task in this activity reaches outer state through LiveExamRegistration.this.x or LiveExamRegistration.CONSTANT. That covers the spinner's onItemSelected, the download button's onClick, the exam-check task's background and post-execute methods, and the task that loads the exam list. Many of these expressions are long enough to wrap, so a two-argument editor.putString call spreads over five lines. Nothing is broken. The cost is readability, which makes the retry and validation logic in these handlers harder to review than it needs to be.

The qualification is redundant for most names. An unqualified name inside an anonymous class or an inner (non-static) class resolves to the enclosing instance's field as long as nothing closer shadows it. I plan to drop the prefix from examId, examsList, prevRollNoComparision, pref, rollno, studntName, password, candiName, candiRoll, candiPasskey, editor, flagCompletionOfdownloadExam, exams, adapter and spinner. The same goes for the static URLs urlForCheckvalide, urlquestion, urloption, baseUrlforImage and urlForCollegeIdDetail, and for the nested task classes ExamCheckOnServer and InsertAllLiveExamData. While doing this I will rejoin the wrapped lines so each statement fits on one line again.

The main risk is shadowing, so I need to check it name by name. The anonymous View.OnClickListener and OnItemSelectedListener types have no fields with these names. The async tasks are AsyncTask subclasses, and AsyncTask has no public fields like these, but the tasks' own fields need a look. The exam-check task already uses this.userValidationResponse and liveutil, and the list task uses this.pDialog. As long as none of them declares its own examId, candiRoll, flagCompletionOfdownloadExam or similar, unqualified access still reaches the activity. I will confirm this against each inner class's field list before removing the prefixes. Local variables matter too. In onClick the locals are rollNoString and getro, and in doInBackground they are the flags liveExamQuestionStatus and similar, so none collides.

Some qualifications have to stay. LiveExamRegistration.this passed as a Context to AlertDialog.Builder, DatabaseHelper, LiveExamUtils, ArrayAdapter and ServerConnection.isConnectingToInternet must remain explicit, because plain this inside a listener or task means the listener or task, which is not a Context. Existing this.download, this.pDialog and this.userValidationResponse refer to the right objects already, so I leave them alone.

I am tempted to fix other things along the way, such as the candi object in onItemSelected that is built and never used, the System.out.println calls, or the misspelled prevRollNoComparision. I will not touch them. Mixing behaviour or naming changes into a pure readability pass makes the result harder to verify, and renaming fields could touch code outside these handlers. The visible semantics stay as they are. The download flag is still reset to false at the start of each attempt. The deletion of the paused exam is still guarded by the roll-number comparison. The exam list is still left empty when examsList is null.

Since the behaviour is unchanged, the existing checks are what a test should pin down. Pressing download with a missing name, roll number or passkey shows no network activity. A changed roll number clears the paused-exam rows for the selected exam. A failed or partial download leaves the completion flag false and shows the retry dialog, and a full download starts the insert task. An empty or failed exam-list fetch produces an empty spinner instead of a crash. A successful compile plus these flows working the same way is enough assurance for this cleanup.